The search screen guards against stale page responses with its own sequence counter and a hand-written wrapper that re-implements all three callback methods. When a new search starts from page 1, older responses still have to be dropped. The same "only deliver the latest request" logic already exists as a shared helper in the callback package. This screen should use that helper, so it does not carry a private copy that could drift from it. User-visible behaviour must not change: typing a new query still discards results from earlier in-flight requests.

Right now `refreshData()` increments the int `requestSeq` before resetting paging state and calling `loadingMore()`. Both `storymystory` calls, for the other-user branch and the own-stories branch, receive `forRequest(requestSeq)`. That anonymous `ApiCallback` captures the seq at send time and forwards `onNetError`, `onDataSuccess` and `onDataError` to `callback` only while the captured value still equals `requestSeq`. The logic works, but it is boilerplate. The project's `LatestRequest` in `com.welvonor.eopen.callback` probably does exactly this, so I want the activity to hold one `LatestRequest` instance instead.

The mapping is direct. The increment in `refreshData()` becomes `latest.next()`, and each `forRequest(requestSeq)` becomes `latest.only(callback)`. What matters is that `only` snapshots the current generation when it is called, as the old code did by passing `requestSeq` as a value, and not when the response arrives. I still need to check that in `LatestRequest`. If it compared lazily, every response would pass. I also need to confirm that it forwards all three callback methods and not just success. If it dropped `onNetError` or `onDataError`, the loading state could get stuck. Pages loaded by `loadingMore()` without a refresh share the current generation, so their responses still arrive as before. The field comment should describe `next()` rather than "goes up by one". The `forRequest` method goes away entirely.

A test should start a search, call `refreshData()` again before the first response arrives, and check that the first response, whether success, data error or net error, never reaches `callback`. It should also check that the newest response does reach it. A second case: a load-more page with no refresh in between still gets delivered.